On the fourth main tab, the "more" text does nothing when tapped, so users cannot get from the catalogue preview to the full list of colouring pictures. Tapping it should open the colour-paint list screen. The fragment's click callback currently ignores the view it receives, and the label is never wired to a click listener, so the entry point is dead.

Right now the generated binding for FraMain04 maps ten views, and none of them is the "more" TextView, which has no id-based binding field and no click handler. executeBindings only clears mDirtyFlags and binds nothing. On the fragment side, onClickCallback just calls v.getId() and throws the result away, so even a wired click would go nowhere. I need both halves: the layout should bind the TextView's onClick to the shared mOnClickListener variable, and the fragment should react when the id is tv_more. Binding through the layout keeps it consistent with how this base fragment seems to route clicks through one callback, rather than calling findViewById and setOnClickListener by hand in the fragment.

With the layout change the binding maps eleven views, keeps the new TextView as mboundView10, and sets its listener whenever either dirty bit under 0x3 is set. This probably covers both the listener variable and the initial invalidateAll, so it still needs a check that the listener is set before the first bind. In the fragment I compare v.getId() against R.id.tv_more and call skipAct(ColorPaintListActivity.class), which needs a new import. The test should click tv_more and assert that the next started activity is ColorPaintListActivity.